Every call site that runs a ZAPI request through zapiRunner (executeZapi and executeVfilerizedZapi) has to cast the result to the matching response type, such as LunListInfoResponse or SnapmirrorGetStatusResponse. The casts clutter the 7-Mode SAN, CIFS, SnapMirror and SnapLock code. They also hide mistakes: a wrong cast compiles and only fails at runtime. The runner should return the response type that belongs to the request, so callers can assign the result directly and the compiler checks the type.

Today the runner methods probably return a general response type. In this class, the LUN list lookup, the LUN map lookup for a path, the attribute read and the clone split status poll each downcast the result of executeVfilerizedZapi to LunListInfoResponse, LunMapListInfoResponse, LunGetAttributeResponse or LunCloneSplitStatusListInfoResponse. The code after each call does its own getters, the map and attribute lookups also null-check the response, the map lookup does a cache put, and none of that depends on the cast. The cast only exists because the runner signature does not carry the response type.

I want executeZapi and executeVfilerizedZapi to be generic, so that each request type names its response type and the runner returns that type. That change lives in the runner and the request base class, which still need a look. Once it is in, the casts here become redundant and I drop them. I could leave them, since a redundant cast still compiles, but the point is to let the compiler check the pairing. The same cleanup applies to the other callers: the SnapLock volume info call, the CIFS share iteration and both SnapMirror ops classes. I must check that every request class declares the right response type. An unchecked cast hidden inside the runner would simply move the runtime failure elsewhere.

Behaviour should stay the same. Null returns still reach the existing null checks, and exceptions pass through unchanged. The main test is that the project compiles with no casts at these call sites. Beyond that, a runner test should check that a request gets back an instance of its declared response class.